The screen-visibility test, which checks that every tappable view on a screen has a size, has gaps. The camera screen is opened the same way as the other Main tabs, but the test host has no camera, so CameraX binding can fail while the screen starts or settles. That failure can also land in a later test. The camera's word-selection mode and the headset clear-records dialog are not covered at all. The camera screens should be checked despite the missing camera, without leaking failures into other tests, and the two missing screens should be added.

Right now every screen in the parameterised table runs its opener, then `settle()` idles the main looper five times for 200 ms each, and the test asserts that no tappable view in any window has zero width or height. "camera" opens like "simultaneous" and "voice", through `fromMain` on `llTranslate`, and `fromMain` builds the started activity and calls `setup()` in one go. The camera screen binds CameraX once the provider is ready. This host has no camera, so that bind probably throws, and it can happen in any lifecycle step or in any later idle of the looper. Because the provider future finishes in the background, the failure may not show up until a later test idles the looper, and then it fails a test that has nothing to do with the camera.

I want to tolerate exactly this failure, and only on the camera screens. A flag, `noCameraHost`, is set by a new `camera()` helper. A wrapper, `hostMayFail`, runs a step and rethrows anything unless the flag is set and the message starts with "No available camera". I am not catching everything around the whole screen, because that would hide real crashes in the layout I am checking. I also keep the match on the message prefix narrow. Any other exception still fails the test.

Calling `setup()` as one block is a problem: if `create()` or `start()` throws, the later steps never run and the views are never laid out. So I split it into create, start, postCreate(null), resume and visible, and wrap each step on its own. That way the activity still reaches the visible state after the bind fails. Looper idling needs the same wrapping, so I add an `idle(ms)` that goes through `hostMayFail`. `tap`, `settle` and `fromMain` all use it instead of calling `ShadowLooper` directly.

To keep the failure from landing in the next test, I add an `afterCheck` hook, run in a `finally` around the whole check so it runs even when the assertion fails. For the camera screens, `camera()` sets it to wait on `ProcessCameraProvider.getInstance(app)` with a 10-second timeout and then settle. Any pending bind failure then surfaces while the flag is still set. `afterCheck` is an instance field, so it starts out empty for every other screen, because each parameter run probably gets a fresh test instance.

For word selection, I find the `previewCameraIndicator` tab group and pick the child `TextView` whose text equals the `aissfyg_camera_translation_word_selection` string. Tapping that tab probably does not switch the mode directly; the tab applies it when its scroll finishes, which shows up on the next frame drawn. Robolectric does not draw on its own, so I draw the root view into a 1×1 bitmap canvas to force that frame before the normal settle. The cast to `TextView` assumes every child of the indicator is a text view, and I should confirm that in the layout.

The clear-records case opens the headset detail settings fragment and taps `clear_container`. That should bring up a dialog, which `windows()` already includes. Together, the test should pin down three things: both camera modes and the clear dialog have no zero-size tappable views; a missing camera is tolerated only on the camera screens and only with that message; and no camera error leaks into the next parameter run.